If the phone number field is left empty and the selected country is USA, Brazil, Canada or Pakistan, the search form shows the wrong message. It should say "Please enter any number.", not the country-specific minimum-digits error. The user should be told what is actually wrong.

In the validation block, the empty-number check sets "Please enter any number." on et_mobile_no, sets focusView and sets cancel. A separate `if` follows for USA, BRAZIL, CANADA and PAKISTAN, so it runs even after the empty case has failed. For an empty string, mobile_no.length() < 3 holds, so setError is called again with "Please   enter   atleast   3   numbers." That second call overwrites the first message, and the hint is also changed. The cancel outcome is the same either way. Only what the user sees is wrong: the message, and the hint.

The smallest fix is to join the two checks with `else if`, so the country rules only run once there is some input. I could instead reorder the checks or put an emptiness guard inside each country branch, but chaining states the priority plainly. The empty case wins, and anything after the chain probably still needs a look. A Robolectric test should leave the number blank with USA selected and check that the error is the "enter any number" text. It should also confirm that a short non-empty USA number still gets the 3-digit error.